Two test classes each build a fake accelerometer reading with the same multi-line builder chain. ColorShakerTest feeds it through the sensor manager, and ShakeDetectorTest passes it straight to the detector. The duplication means any change to how readings are made has to be done twice. One place should build a reading in m/s², and both tests should use it.

Today ColorShakerTest.accelerate builds a SensorEvent inline. It takes a SensorEventBuilder, sets a ShadowSensor of TYPE_ACCELEROMETER and the x, y, z values, and hands the result to sendSensorEventToListeners on the shadow SensorManager. After that it idles the main looper for 600 ms. ShakeDetectorTest's private reading helper repeats the same builder chain and calls detector.onSensorChanged. I want the construction to live in exactly one spot.

I'll pull the builder chain into a public static method on ColorShakerTest that returns the event, and have accelerate call it. I can't just reuse accelerate from ShakeDetectorTest. It dispatches to registered listeners and idles the looper, but the detector test calls onSensorChanged directly with its own timing. So the shared piece has to be the bare event, not the dispatch. ShakeDetectorTest lives in a different package, util rather than activity, so the method must be public, not package-private like accelerate. Then ShakeDetectorTest imports ColorShakerTest and drops its Sensor, SensorEventBuilder and ShadowSensor imports. Behaviour should stay identical, so both suites should pass unchanged.